The store's purchase observers declare their disposal hook with an unclear type, `d.a.b.b_2`, and the settings-refresh callback after a purchase has a confusing name. The purchase code should read in standard RxJava terms with clear names, so maintainers can follow it, while behaviour stays unchanged.

Today `IapBuyObserver` overrides `OnDisposable(b_2 d2)` from `RxObserver` with an empty body, and `b_2` comes from the unclear import `d.a.b.b_2`. After a successful purchase it sets `payType` and `purchaseChannel` to "iap", calls `onPurchaseSuccess()`, and then asks `appSettingViewModel.refreshAppSetting` to refresh using an `IapBuySettingsCallback`. I want the parameter typed as RxJava's `io.reactivex.disposables.Disposable`. Because this is an override, `RxObserver`'s own signature has to move to `Disposable` too. Every subclass must then follow, including `OrderListObserver`, `CheckInProgressObserver2` and `IapAnimBuyObserver`, or the overrides stop compiling.

I'm keeping `OnDisposable` empty, since nothing here needs to keep hold of the subscription. I'm also switching the refresh callback to `AppSettingCallback`. I still need to check that this class exists and that its constructor takes this observer the same way the old callback did. Changing types is riskier than renaming, so this should be a pure rename with no change in behaviour. A test should check that a successful reply still sets both fields to "iap", calls `onPurchaseSuccess()`, and triggers exactly one settings refresh.